The player-unit class in the football game still carries field names that say nothing true about what the fields do. A player taken off the pitch is flagged `dead`. The substitution link between a pitch player and a bench player is stored in `target` and `aiFlag`. Many other fields and statics have the same problem. Anyone reading the substitution menu or the formation and offside logic has to work out these meanings again each time. These fields should be renamed so their names describe their purpose. Game behaviour must not change at all.

In this display class, several places decide things from fields on UnitSprite. One counts how many of the first eleven slots are on duty by checking `dead`. The substitution menu refuses to link when either unit is `dead`, or when the bench unit's `aiFlag` is 2. It then either does a plain swap when there are no car slots, unlinks a pair, or links a new one. Linking gives the pitch side `aiFlag` 2, the bench side 1, and points each unit's `target` at the other. A new link is allowed only while `cacheSlot` is below 3. The in-match swap path sets `target` before `cloneCar`, then marks the leaving `activeCar` as `dead` and clears the flag on the new one. None of these names match their meaning. `dead` means "not currently playing", and `target` plus `aiFlag` describe a substitution pairing, not AI targeting.

The fix is a pure rename across UnitSprite and every user. I'm choosing `inactive` for `dead`, and `substitutionPartner` and `substitutionRole` for `target` and `aiFlag`. The code suggests another route: add a small accessor layer or wrap the pair in its own object. I'd rather not, because that changes structure and allocation while I only want the meaning to be readable. A straight rename keeps the bytecode-level behaviour the same. It also keeps the comments I update honest, for example the one saying the pitch side gets role 2 and the bench side 1.

The rename is project-wide. GameLogic reads `inactive` when it looks for the front unit and the offside limit. Its `bitFlags` becomes `offsideFlags`. The shared formation tables get their own names there too: `sharedBytes` becomes `formationOffsets` and `sharedSlots` becomes `formationBounds`. GameEngine fills the action-step table, which is `AUTOTILES` today and should become `actionSteps`. It also sets `hasStarted`, which becomes `onPitch`. UnitSprite itself needs a wide sweep of renames: `moveX`, `flags`, `hitPoints`, `lastX`, `linkedUnit`, the aim temporaries, the dive booleans and others. Each new name must come from reading how the field is actually used. Any remaining reference to an old name will fail to compile, which makes the sweep easy to verify. I still need to check any reflective or string-based access, though I don't expect there is any.

Edge cases matter only in that nothing moves. The `slot-- > 0` loop still starts from 11. The `cacheSlot >= 3` cap stays. The rule that unlinking clears both ends stays. So does the guard that rejects a bench unit already in role 2. I must not rename a field to a name that clashes with an existing one, since that would quietly merge two different pieces of state.

A test should pin the substitution flow. Link a pitch and bench unit and check the roles are 2 and 1 with mutual partners. Unlink them and check both return to 0 and null, and that the pair count goes up and back down. Check that a fourth link is refused. Check that after an in-match swap the old active unit is inactive and the new one is not. Running the same match before and after the rename should give the same results.